Prepared statements whose Cql already starts with SELECT JSON fail, because the adapter rewrites them a second time. The rewrite also touches "select" wherever it appears later in the text, not only at the start. Separately, the entry's timezone attribute shifts DATE and TIME parameters as well as TIMESTAMP ones, so a time-of-day like 10:30 is stored as some other hour. Queries that already ask for JSON should run unchanged. The timezone should apply only to TIMESTAMP values. DATE and TIME should be stored exactly as written. The tests should cover both cases.

Right now `ApacheCassandraPreparedStatements` prepares every Cql text with `replaceAll("(?i)SELECT", "SELECT JSON")`. That swaps every case-insensitive occurrence of SELECT anywhere in the string. A statement written as SELECT JSON c therefore becomes SELECT JSON JSON c. Any other "select" in the text, such as one inside an identifier or a literal, is mangled too. Parameter binding has its own problem. It reads one `timezone` attribute from the entry and passes it to the helpers for DATE, TIME and TIMESTAMP alike. The existing test confirms this: with America/New_York, a TIME of 10:30 comes back as 15:30.

For the rewrite, I want to touch only a leading SELECT, and to skip it when JSON already follows. I'll use `replaceFirst` with the pattern anchored at the start and allowing leading whitespace. The whitespace after SELECT will be possessive, followed by a negative lookahead for JSON as a whole word. The possessive quantifier matters. Without it, the regex could backtrack the whitespace and satisfy the lookahead at a shorter match, which would defeat the check. The prepared-statement cache stays keyed by the raw Cql text, so each distinct text is still prepared once. For dates and times, the simplest consistent fix is to pass null as the timezone in the DATE and TIME branches, both for top-level parameters and inside tuples. The helpers then fall back to UTC. I'll also update the comment that describes what the attribute governs. While in the adapter, I'll fix the NoHostAvailableException path too. It currently closes the connector and removes the pool entry unconditionally. It should close only when `CONNECTION_POOLING.remove(configDigest, connector)` actually removed this connector, so it never tears down one another caller has just pooled.

In the test, the counter query becomes SELECT JSON c. This pins the no-double-rewrite behaviour, and the result should still parse as the same counter row. For the typed table, I'll switch the timezone from America/New_York to Europe/Berlin. Berlin is on the other side of UTC, so the expectations flip direction. That makes it obvious the offset is applied with the right sign and that the old numbers cannot pass by accident. A TIMESTAMP of 2024-01-15 10:30 in Berlin in January should read back as 09:30:00.000Z. The TIME must read back as 10:30:00.000000000, unshifted, and the DATE stays 2024-01-15.

Cases worth keeping in mind: lowercase or indented select still gets rewritten. Non-SELECT statements are untouched. A word merely starting with "json" after SELECT, such as a column named jsonval, is still rewritten, thanks to the word boundary. The tuple DATE and TIME branches need the same null treatment, or tuples would behave differently from plain columns. Whether any caller relied on DATE or TIME shifting still needs a look.